When a document fails to download in the web view screen, the loading spinner and progress bar keep showing and the user gets no message. The download progress bar also jumps around because it gets raw progress numbers instead of a fraction of the total. Failures should stop the loading indicators and tell the user the document couldn't be loaded. The bar should show real progress.

Right now WebViewActivity.onFailure only prints the stack trace. The `progress` view and `progressBar` stay visible, so the screen looks stuck loading forever. I'll hide both views and show a long Toast saying the document could not be loaded. A Toast is enough here since the activity has no other error UI I can reuse. This needs the Toast import.

In onProgressUpdate, the int argument `progress` shadows the field, and `total` is ignored. The raw value goes straight into setProgress, so the bar's position has nothing to do with the bar's max. I'll scale it as progress × getMax() / total. I'll do the multiply in long so large byte counts don't overflow int, and skip the update when total is 0 or less, since an unknown length would otherwise divide by zero. A test should pin that a half-done download lands at half of max, that a total of zero leaves the bar alone, and that a failure hides both indicators.